The native package ships only the picker and slider views. The Affirm button, Affirm promotional messaging, PayPal button, map and delivery views are never registered, so JavaScript cannot render them on Android. All of them need to be exposed, and the app has to load the package.

Today LanbetorPackage returns a fixed list of view managers: the generic, inline, number and standalone-state pickers, plus the slider. Separately, PackageList hands React Native only MainReactPackage, so even those managers are probably not reaching the running app. The Affirm, PayPal and map/delivery managers already exist under their own subpackages, but nothing references them. My fix is to add them to the same list in createViewManagers and to add LanbetorPackage to PackageList. I'm not creating a second package, because one package keeps registration in a single place, and the existing test already asserts the full set of manager names there. Both Affirm managers take reactContext, so I pass it in. The PayPal, map and delivery managers take no arguments.

The test checks by name, so it should pin the exact set of ten names: GenericPickerView, RtgInlinePickerView, NumberPickerView, StandaloneStatePickerView, AndroidSliderView, AffirmButtonView, AffirmPromotionalMessagingView, PaypalButtonView, MapView and DeliveryView. Comparing as a set means a missing or misnamed manager fails the test. The native module list stays just LanbeTorModule.